The location-source model in via.rider.model is still referenced as LocationSource2 across the analytics events, the marker-click payload and the preschedule timeslots view model. The "2" suffix is a leftover that says nothing and makes readers wonder whether an older type still exists. Every caller should refer to the type by its plain name, LocationSource, and the analytics output must stay exactly the same: pickup/dropoff selection types and favorite labels.

Today this event builds pickup and dropoff analytics parameters from origin.locationType and destination.locationType, typed as LocationSource2. It casts to LocationSource2.Favorites to get the favorite type for FavoriteLabelFormatter. It reports "poi" only when the selection option is PoiSelection and the type equals LocationSource2.Poi. Otherwise it falls back to the type's analyticsName, or to LocationSource2.NotAvailable's analyticsName when the type is null. None of that logic is wrong; only the name is in the way.

I want a pure rename of the type to LocationSource, with Favorites, Poi and NotAvailable kept as its members. I am not touching any conditions or fallbacks. The same rename has to go everywhere the type is used: the imports and expressions in the other analytics events, the locationType getter in MarkerClickPayload, and the defaults and favorite-type extraction in HomePrescheduleTimeslotsViewModel. Probably UserLocationSelection and the model file itself change too, and I still need to search the project for any other LocationSource2 reference. I also have to check that no other class is already called LocationSource, because that would make the imports ambiguous. This file has no import change in the parts I touch, so it is probably in the same package as the type or picks it up some other way. I should confirm that it still compiles.

Since nothing should change in behaviour, tests should pin down the emitted parameters. With PoiSelection plus Poi, the selection type should be "poi". A null location type should give NotAvailable's analyticsName. A Favorites entry should produce its formatted label, and a non-favorite should pass null to the formatter.